The file signature checker carries clutter that makes it harder to read: a redundant numeric cast in the dp-to-pixel conversion and a needless second assignment of the file path in the Matroska fallback check. Please tidy these up without changing any results.

In dpToPx, the int dp is cast to float before being multiplied by the display density. Java already promotes the int to float in that multiplication, and Math.round on a float returns an int, so the cast does nothing. In the fallback EBML check, path is set to file.getAbsolutePath() again just before the read at offset 9. The statement is an assignment, not a declaration, so path already exists earlier in the method. I still need to confirm that it already holds the absolute path of the same file and is not changed in between. If it is, dropping the reassignment keeps the same range, 9L to 34L, being read from the same file.

This matches the wider readability pass in the other helpers: named constants in place of magic numbers, and no casts on null or on lambda arguments. Nothing else has to change. Tests should check that dpToPx still gives 10 px for 5 dp at density 2.0. They should also check that a file whose bytes 9 to 34 match the 50-hex-digit header string is still detected, and that a file that does not match is still rejected.